When the progress screen is rotated before its count reaches 100, Android rebuilds it, but the old counting keeps running next to the new one. The user can end up with the dashboard opened twice, and the old screen's views keep getting updated after it is gone. A rotation mid-count should end with the count at 100 and exactly one dashboard start.

Today `startTimer` starts a plain `Thread` that increments `num_progressStatus` up to 100 and posts each step through `handler` to update `binding?.circularProgressBar`. The code after the loop probably moves on to the dashboard once it finishes. Nothing ties that thread to the activity's lifetime. When the phone turns, the old instance is destroyed and the new one starts its own timer, while the first thread keeps looping and posting. That second run is most likely where the extra dashboard start comes from.

I will override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler, then null out `handler` and `binding`. The loop will also stop once `handler` is null. Since a background thread reads the field, I will mark it `@Volatile` so the loop sees the change. Interrupting the thread or moving the count to a lifecycle-bound coroutine would also work, but either means reshaping the whole timer; this keeps the existing thread and just gives it a stop signal. There is still a narrow window where the thread reads `handler` just before it is cleared. Any late post reaches a null `binding` through safe calls, but I still need to check that the dashboard hand-off after the loop also goes through `handler` and cannot fire from a destroyed instance. The test should turn the screen at about 30, wait for the new screen to show 100, and assert that exactly one start of `BottomActivity` is recorded.